The settings screen still uses bare literals where named values exist. Its storage-permission request code, 123, is written twice, once in the AfterPermissionGranted annotation and once in the requestPermissions call. The API-level check uses a raw 24. These numbers should use their named equivalents, so the request code cannot drift between the two places and the version check is self-explaining.

In SettingActivity, updateTask carries @AfterPermissionGranted(123) and calls EasyPermissions.requestPermissions with the same 123. EasyPermissions matches the granted result to the annotated method by that code, so if one copy changes and the other does not, the callback silently stops firing. The click handler gates openDefaultAppsSettings on SDK_INT >= 24, which is Nougat. I'll use a shared RC_PERMISSIONS in both the annotation and the request. It has to be a compile-time constant to be legal in an annotation, and it probably belongs on PermissionsActivity so subclasses can reference it unqualified. I'll replace 24 with Build.VERSION_CODES.N, which keeps the same threshold.

TomatoWebViewActivity has the same 123 pattern and should get the same treatment. The other files with literals such as ad autoplay policies, image modes and channel types are part of the same cleanup. Behaviour must not change, so RC_PERMISSIONS's value needs a check, probably 123. A test should grant storage permission and assert that updateTask runs again.